ResultDispatchTask, the runnable in framework.callbacks that passes a result on to a callback's onResult, reads the static Utils.activity from account.log.util into a local variable and then never uses it. That makes the callback dispatcher depend on the Android Activity type and on an unrelated logging utility for nothing. The dependency should go, with dispatch behaviour left exactly as it is.

In run(), the state loop has a case 986371874 that assigns Utils.activity to a local Activity and then only sets the next state string and breaks. Nothing else reads that local. The android.app.Activity and account.log.util.Utils imports exist only for that line. Because ResultDispatchTask just hands a result to onResult, it has no reason to reach for a global activity reference. The likely cost is a needless compile-time tie to the logging package plus a static read on every dispatch.

I am deleting the assignment and both imports and keeping the case itself, so the state transition stays the same: the case still sets s to the same next value and the loop runs in the same order. Reading a static field has no side effect here unless Utils has static initialization that something depends on, and I should check that before deleting. Other files in the project may still use Utils.activity, so they stay as they are. A test should run the task with a stub callback and check that onResult gets the expected Map exactly once.